Looking up addresses by pin code assumes there is exactly one address per pin code. Several addresses can share a pin code, such as two homes in the same area. The lookup should return every match, and the test should show that duplicates are handled rather than breaking the query.

Right now `AddressRepository.findByPinCode` returns a single `Address`. The application test saves one "Home" address with pin code "560001", reads it back through that method, and checks the mapped name. A pin code is not a unique key, so once a second node with the same pin code exists, a single-result finder is probably ambiguous or errors out. The current test cannot catch this because it only ever stores one record. I'll change the finder's return type to `List<Address>`, which Spring Data derives from the method name alone. I'll leave `findByMobileNumber` as a single result for now. Whether it needs the same treatment still needs a look.

The test should save the same DTO twice so that two matching nodes exist. It should then pick an element from the returned list and assert that its name is "Home". I'll index into the list with `get(1)`, so a list with fewer than two entries fails instead of passing silently. Every other caller of `findByPinCode` also has to be updated for the list type. I still need to check where those callers are. I'm also dropping the static import of `assertEquals` and calling `org.junit.Assert.assertEquals` directly.